The create-reminder screen does not compile. It imports a `launch` helper from a bare `coroutines` package and `scopeOf` from a `scopes` package, and it uses them to start the reminder load. The screen should start that load through the standard kotlinx coroutines and AndroidX lifecycle APIs so the module builds again.

At the end of its setup, `CreateReminderFragment` calls `launch(scopeOf(viewModel), LoadReminderCoroutine(...))`. This passes `isReschedule` along with the identifier so the load can tell editing apart from creating. Those two helpers come from `coroutines` and `scopes` packages that the build probably cannot resolve. The view model is already an AndroidX one, so `viewModelScope` gives the same lifetime: the load is cancelled when the view model is cleared, not when the fragment's view is destroyed. I'll call `viewModel.viewModelScope.launch` and pass `LoadReminderCoroutine` as the named `block` argument. Using `lifecycleScope` would look tempting but would change when the load gets cancelled.

`LoadReminderCoroutine` has to be usable as a suspend block on `CoroutineScope`. I still need to check that. The other repairs in this module go with this one: the click listener now goes through `getRepository()`, the animation duration is converted with `toLong()`, and `createDialog` moves to its own extensions file. A test should confirm that the load still runs with `isReschedule` and the identifier, and that it ends when the view model is cleared.